The model classes give fields names that do not match the data they carry. Column keeps the JSON "img" value in name, "issueNo" in path, "page" in code, "issueName" in slug and "title" in summary. Issue, Article, Picture and Author have the same problem. Every reader has to translate the names in their head, and mistakes are easy to make. The fields and accessors should be named after what they really hold.

Right now JsonParser fills Column by copying issueNo into path, page into code, issueName into slug, title into summary and img into name. So MagazineSearchAdapter has to call getCode to get a page number and getName to get a cover URL. MagazineAdapter reads getSlug to pull out the issue text between the parentheses. The behaviour is correct, but nothing in the code explains it. I'm renaming Column's fields to coverUrl, issueName, issueNo, pageNo and title, with matching getters and setters. I chose a plain rename over adding comments or wrapper accessors because that would keep the misleading names alive. The types all stay String, and there is still no validation, so any field can be null until it is set.

The same mapping problem exists in Issue, Article, Picture, Author and probably Book. I'll fix them in the same pass. Every caller of the old accessors has to move too: JsonParser, both magazine adapters, and probably other views that still need a check. The compiler will flag any caller I miss, because the old methods disappear. The parenthesis extraction and the two-digit page padding keep their logic unchanged. A test should parse a sample column array and assert that each getter returns the matching JSON key's value.